The browse tab test expects the list to sit at exactly two cards after the first page. But the list keeps loading pages while its last card is visible, so that moment may never be seen, and the test is fragile. Filler bucket screens, such as the charity "Donate" list opened with FILLER_TYPE and DISPLAY_TYPE set to CHARITY, have no test at all. We want both covered reliably, including that the charity list shows its item cards with no separator rows.

The current browse test sets `pageSize` to 2 and opens the browse tab. It then waits until `listed(main).size == 2` before scrolling to the last card, again and again, until `hasReachedEnd` is set and `isLoading` is false. The list probably asks for the next page whenever its last card is in view, and with two-card pages the end is in view at once. So the list can move past two items before the first wait checks it, and the wait never passes. I'll relax that first wait to "some items are listed" and keep the loop that scrolls to the last position. The final checks stay: six items and `currentPage` 4. I'll rename the test and its comment to say the next page loads while the end is in view, whether after a page or after a scroll.

For filler buckets, I'll start `BrowseBucketActivity` with Robolectric from an intent carrying FILLER_TYPE and DISPLAY_TYPE both set to "CHARITY" and a TITLE of "Donate". Then I'll take the `ItemsAdapter` from `R.id.rvView` and wait until `itemAdapter.adapterItems` is not empty. The test fixtures probably return one charity item, id "2201".

To pin down the separator behaviour, I'll map every adapter item through a safe cast to `ItemCard` and compare against exactly `listOf("2201")`. A separator or any other row type would map to null or add an entry, so it fails the equality. That checks both that the bucket loaded and that charity gets no separator. The test needs the `Intent` import, and no other file needs to change.